The Retrofit method in MainApi that submits the user's home and work addresses is named and documented as if it submitted a size ("提交尺寸"). This misleads anyone reading or calling it. The name and Javadoc should describe what the request actually sends.

Today MainApi declares saveSize, which posts to "./" with the fields NEED_ENCRYPT, h, hn, w, wn and del. Its Javadoc says "提交尺寸", which means submitting a size. The parameters are really home, homeAddr, work, workAddr and del, and the one caller I know of is BusHelper.uploadHomeWorkAddress, which passes "user/home?" as the mode. So the name and the comment describe nothing the request does. The name is probably left over from a copied method.

I'll rename the method to saveHomeWork and change the comment to "提交家和公司地址". The field names, the parameter order and the endpoint stay exactly as they are, so the request on the wire does not change. Only the Java identifier and its Javadoc change. The call in BusHelper has to switch to the new name. I still need to search the project for any other saveSize callers, for example through ServiceHolder.deviceService, because a missed caller would stop compilation. No behaviour test is needed beyond the build compiling and the home/work save still succeeding.